The picture-grid UI code is hard to read and does not follow normal Kotlin style. Toasts pass a bare `0` where Android's named short-duration constant belongs. Calls to the object's own helpers spell out the full package path every time. Two callback classes have lowercase, verb-style names that read like functions. The card content uses a throwaway local for its padded modifier. I want this file cleaned up so it reads like ordinary Kotlin, with behaviour unchanged: the same toasts, the same processing and previewing state changes, and the same grid filling.

At present the UI object, `PictureGridUi`, does its work through small callable classes. The save handler shows a toast and returns when every slot in `pictures` is null. Otherwise it launches a coroutine that sets `processing` to true, saves the non-null bitmaps and sets `processing` back to false. On a non-null path it writes the path into `titleState`, turns on `previewing` and toasts success; on a null path it toasts failure. The clear handler resets the slots and turns previewing off. The bitmap-picked handler scales the image, raises `processing`, lowers `previewing` and dispatches to `fillStripGrid` or `fillSquareGrid`, each with a callback that lowers `processing` again. None of that logic needs to change. What bothers me is how it is written.

Every toast passes the literal `0` as its duration. That value is `Toast.LENGTH_SHORT`, so swapping in the constant changes nothing at runtime and makes the intent obvious. I check each toast site: "请先选择图片", "保存成功", "保存失败", "已清除" and "图片加载失败，请更换图片". All five pass `0` today, so all five become `LENGTH_SHORT`. None of them is meant to be long.

The calls to `setProcessing`, `setPreviewing` and `setTitleText` are all written as `app.clockin.picture.PictureGridUi.…`. They sit inside nested classes of `PictureGridUi` itself, so the plain object name resolves to the same declaration. I'll write `PictureGridUi.setProcessing` and so on rather than calling the bare member name. Keeping the object qualifier makes it clear these are the outer object's helpers and not members of the nested class. That matters most in the callback classes, whose own `invoke` is nearby. It also avoids any chance of shadowing.

The two callback classes are named `createFillSquareGridCallback` and `createFillStripGridCallback`. They are classes, not factory functions, yet the names make each construction site read like a function call. I'll rename them to `FillSquareGridCallback` and `FillStripGridCallback`, and the two construction sites in the bitmap handler follow. They are `internal`, so other code in the module could refer to them. Nothing else is meant to change, so I need to search the module for the old names before renaming. If tests or other files construct them, those references have to move too.

In the card composable, `val modifierHeight = modifier.padding(16.dp)` exists only to be passed to `Column`. Inlining it into `Column(modifier.padding(16.dp))` keeps the same 16.dp padding and drops a misleading name, since it has nothing to do with height. I'll leave the `val modifier = Modifier` line alone in this pass.

Because this is meant to be behaviour-neutral, tests should pin down the existing contract rather than anything new. With all slots null, the save path shows the toast and never sets `processing`. After a successful save, `processing` ends false, `previewing` is true and `titleState` holds the returned path. After a failed save, `processing` is also false. The fill callbacks must lower `processing`, and clearing must turn previewing off. Toast duration is awkward to assert directly, so checking that these states come out identical before and after the cleanup is the real safeguard.